After a successful line-item refresh that returns a non-empty list on the bulk order configuration screen, the card list and the amounts view go on showing the old items. The cart and the totals shown then disagree with what the server returned. Both views should update right away to show the new line items whenever the server sends back a non-empty result.

Right now onSuccess reassigns lineItemList to the new list from the response payload, shares it through addSharedDataObj, and calls notifyDataSetChanged on the cartDetailsRecyclerView adapter. The old comment already admits the catch. The adapters were built in setMenuVisibility from the old list reference, so once the field is reassigned they still hold the stale list, and notifying them changes nothing. The amount view, cardDetailsAmountView, is never notified at all.

I'll keep the same list object and replace its contents: copy the response items into a new ArrayList first, then clear lineItemList and addAll. The copy protects against the payload list being the same instance as the one being cleared. The other route would be to rebuild and reassign the adapters here, but that repeats the setup in setMenuVisibility. I'll also notify the amount adapter, guarding both the view and its adapter against null, since it may not be set up yet. This assumes lineItemList is never null and is mutable at this point. That still needs a look, especially if it was ever assigned from an unmodifiable list. A test should confirm that after a non-empty refresh both adapters report the new item count and content.